The rendering helpers are called by different names depending on the file. Some screens call a DrawUtil class, while the puzzle piece code calls ImageUtil methods whose names do not say what they do. Copying a sprite region with clipping, and drawing a region with a transform, should each have one clear, shared name used by every caller. That makes the drawing code easier to read and search. The pixels drawn must not change.

In Piece, kind 7 draws a 26x26 frame from the board's border image. Kind 8, when not selected, draws its own 26x26 frame. Wall kinds draw 28x28 tiles from the wall image, using row 0 when selected and row 28 when not, with the x offset taken from 28 * (kind - 1). All of these go through ImageUtil.drawRegion. Selected kind 8 instead calls ImageUtil.drawTransformed with transform 2 on the kind 7 frame. PuzzleScreen and SpinWheelScreen do the same jobs through DrawUtil.drawRegion and DrawUtil.drawTransformedRegion. So one operation has two names depending on the caller, and that is the real problem. I am settling on ImageUtil.drawClipped for the plain clipped region copy and ImageUtil.drawImageRegion for the transformed draw, and using them everywhere. I am not adding aliases, because that would keep both names alive.

The two helpers take their arguments in different orders. The clipped one takes destination x and y first, then the source rectangle. The transformed one takes the source rectangle, then the transform, then destination x and y, then an anchor. Each call has to keep its exact arguments, only the name changes, and I must not swap the two helpers by mistake. Other callers of the old names across the project still need a look so the build stays consistent. A test should draw each piece kind, selected and unselected, and confirm the result matches the current output pixel for pixel. It matters most for selected kind 8 and its transform 2.